The invoice job test class carries its own copy of a View-based text lookup helper, and the waybill tests already have the same logic. I want a single shared helper for reading a TextView's text from an arbitrary view, so the test utilities do not drift apart.

Right now InvoiceJobTest has two overloads of text. The Activity version forwards to a View version through the decor view, and the View version casts the found view to TextView and returns its text. The only other caller of the View overload is the time-sort assertion, which reads tv_item_attribute1 from the first adapter row and checks that it starts with "钢材0 ". Waybills probably already exposes an equivalent static text(View, int), so I'll point that assertion at Waybills.text. I still need to confirm that method exists and is accessible from this test.

With the View overload gone, the Activity overload can't delegate anymore. I'll have it call a.findViewById directly. That should behave the same, since Activity.findViewById searches the window's decor view. Other call sites that pass an Activity keep working unchanged. The time-sort test should still check the same first-row text after sorting.